Reloading the signed-in user does nothing today. `UserRepositoryImpl.refreshUser` always fails with a GeneralError saying the account service is not available. As a result, screens that ask for a fresh copy of the user never get one, and a user whom the server has suspended is never marked as suspended.

The wanted behaviour is that `refreshUser` reloads the user from the server and keeps the result in the local store. It should report success or the server's error. When the server answers with its suspended-user error, `isUserSuspended` should turn true.

At present `refreshUser(clearCache)` is one of the calls that go through `notAvailable`. `userSuspended` is therefore never set from a server answer. The work of fetching the user and storing it already belongs to an `AuthorizedUserRepository`, whose `getAuthorizedUser` returns a `Result2<AuthorizedUser, ApiError>`. I want to delegate to that repository instead of duplicating the fetch here. There is a catch: the HTTP client's session-expiration interceptor is built from `userRepository` through the log-out use case, and the authorized-user repository probably sits on top of that client. Passing the dependency directly would create a cycle. So I take it as a `() -> AuthorizedUserRepository` and resolve it only when a refresh actually happens, and I note that late resolution in the class doc.

The refresh calls `getAuthorizedUser()` inside `catching` and sets `userSuspended.value` on every call. It becomes true exactly when the result is a Failure whose error satisfies `hasSuspendedUserError()`. That means a later successful reload clears the flag again. The result is then mapped to Unit, so success comes back as `Success(Unit)` and the server's failure is passed through unchanged. `clearCache` stays unused for now. Every caller that constructs `UserRepositoryImpl`, including the component wiring and the tests, has to pass the new provider.

The tests should use a fake repository that, like the real one, stores a loaded user into `resultStore`. One test covers a successful reload: the result is `Success(Unit)`, exactly one reload happens, the stored user id is readable afterwards, and the user is not suspended. A second test covers a GraphQL error carrying `SuspendedUser`: the same failure is returned, `isUserSuspended` is true, and no authenticated user is stored.